Parameter null checks across the codebase go through a local Checks helper whose method names vary from class to class. FixedLineHeightSpan's chooseHeight should use the standard Kotlin runtime check, so null-parameter handling is uniform and easy to recognise.

Today chooseHeight in FixedLineHeightSpan calls Checks.checkNotNullParameter on charSequence and on fontMetricsInt, and the fontMetricsInt call happens twice. It then computes textHeight from descent minus ascent and only adjusts the metrics when textHeight is positive.

Elsewhere the same idea appears as checkParameterNotNull, notNull, checkParameter, requireParam and check, so a reader cannot tell at a glance that these are all the same guard. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the conventional call for this. I'll import it and swap the calls one for one, with the same arguments and the same empty name string. I'm keeping the order and count of the calls rather than tidying the repeated check, so this stays a pure substitution. The same swap goes into the sibling classes.

A test should pin down that:
- a null charSequence or null fontMetricsInt is rejected,
- valid input still gets the adjusted line height,
- a zero or negative textHeight leaves the metrics untouched.